When the server sends an empty list of stored item quantities, the hotkey bar keeps showing the old counts on item slots. Every slot whose item is missing from the list, including when the list is empty, should show a quantity of zero, so players never see stale stock.

In the handler that parses the ItemQuantity array from event.data, each slot's quantity is reset only inside the outer loop over stored entries, and only when i is 0. If stored has no entries, that loop never runs and no reset happens, so every slot keeps its previous quantity. The comment even admits this. When the list is not empty, the first pass already zeroes every slot, so only the empty case is wrong. Still, resetting inside the match loop is fragile and hard to read.

I'll move the reset into its own pass over slots before the matching loop. It uses the same null checks on slots[j] and getHots(). The matching loop then only assigns stored[i].value where hots.id equals stored[i].name. A test should cover three cases. An empty array zeroes all item slots. A partial list sets the matching slots and zeroes the rest. Null slots, or slots without hots, are skipped without errors.